The chat activity's flags callback still works with the old HttpResponse type, but the flags request now delivers an HttpResponse2. The cast in onTaskSuccess then fails, and the phone-number prompt never runs. The callback should accept the new response type.

UpdateFlagsCallback.onTaskSuccess casts its Object result to HttpResponse and passes it to onFlagsResult. That method reads the body as a String and parses it with Integer.parseInt. The prompt needs an empty phone number and bit 128 set in the flags. The sibling callbacks in this package are moving to HttpResponse2: SettingCallback, UserInfoCallback and SendSmsCallback. The local delete paths already build HttpResponse2 directly. So the task result here will be an HttpResponse2, and the old cast would probably throw a ClassCastException. I change the import, the parameter type of onFlagsResult and the cast together. I don't widen the parameter to Object, because the typed signature keeps the body access explicit and matches the siblings.

The parsing itself stays the same. A null or non-numeric body still throws, as the existing comment says. Any other caller of onFlagsResult still needs a look to see whether it passes the old type. A test should feed an HttpResponse2 with a numeric string body to onTaskSuccess. It should check that the flags parse and that the bit-128 condition decides whether the prompt appears.